Restartable composable lambdas in the UI pass their re-entry change flags through several differently named helpers. In SectionContent the helper is the unclear `S.d_2.U`. One recomposition helper should be used everywhere, so the flag handling stays consistent and readable and can be checked in one place.

Today SectionContent.invoke takes its stored `$$changed`, forces bit 0 on, and runs the result through `S.d_2.U`. It then calls Controls.Section with the modifier, content, selected state, leading overlay, the composer, that result, and the `$$default` mask as stored. Sibling lambdas do the same thing through other helpers: `runtime.RuntimeSupport.mergeChangedFlags`, `CompositionUtil.updateChanged` and `ChangedFlags.update`. The Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` already serves this purpose. So I am pointing this call, and the others, at that one function instead of keeping a local wrapper alive. Where a local helper's import is no longer used, I drop it. I also need to check whether `S.d_2.U` has any callers left once these are moved.

The `| 1` stays exactly where it is. Only `$$changed` gets it, and `$$default` is passed through unchanged, which matches the comment. The meaning of the call holds only if `S.d_2.U` computes the same result as `updateChangedFlags`. I believe it is probably a thin wrapper around it, but I still need to confirm that. A test should pin down that Section still receives the updated flags with bit 0 set, and that the default mask reaches it unchanged.